The start-live screen's data binding gives access to the name field, the cover card, the pickers, the start button and the spacer, but not to the title bar. Code using the binding cannot reach the title bar to set its text or handle its actions. It should be exposed like the other views.

StartLiveBinding keeps public final fields for the form's views and fills them in its constructor after calling ViewDataBinding. The header comment says the implementation passes every mapped view, the title bar included, in parameter order. So a titleBar argument probably already arrives in the constructor, but it is never stored, and the binding offers no way to reach it. The fix is to add a public final TitleBar titleBar field and assign it in the constructor next to the other assignments. That matches how every other view is exposed and needs no change to the constructor signature or to the implementation's call. I will check that TitleBar is already imported, which is likely since the constructor takes one.

I also need to correct the header comment so it lists the title bar among the kept views instead of calling it only a passed-through argument. A test should inflate the binding and check that titleBar is non-null and is the same view as the layout's title bar.